The node repository reaches the system connectivity service through the App companion, and those calls do not compile from Kotlin. That breaks VPN-network lookup and the TCP preflight of a node's proxy endpoint. Both need to work again, still using the same lazily created connectivity service, with no change to how either one behaves.

Today findVpnNetwork walks App.connectivity.allNetworks and returns the first network whose capabilities include TRANSPORT_VPN, or null if there is none. preflightNodeEndpointImpl takes App.connectivity.activeNetwork and returns "underlying_network_unavailable" when it is null. The problem is that Kotlin reads App.Companion as App's nested class instead of its static Companion field, so the companion's getters can't be reached and these references fail. Wrapping each call site in its own workaround would scatter the fix. Instead I'm pointing both call sites at a shared top-level accessor, appConnectivity, that reads App.connectivityDelegate.value and casts it to ConnectivityManager. That is the same lazy service, so the behaviour stays as it is. I only need an import here.

The same App.connectivity pattern appears in DefaultNetworkTracker, PhysicalNetworkBinder and NetworkMonitor, ProxyProbeRace reaches it through App.g.connectivity, and they all move to the same accessor. Other uses of the companion's services probably need a look too. A test should check three things: findVpnNetwork returns the first VPN network in the system's order, it returns null when no network has VPN transport, and the preflight reports "underlying_network_unavailable" when there is no active network.